The event bulletin board's topics list gives attendees no way to start a new topic. The create-topic button exists in the layout, but it is always hidden, so people can only read and reply. The list should show a clearly labelled "create topic" button that opens the topic form for the current event, so new discussions can begin from the list.

In the fragment's setup, createTopicBtn is set to View.GONE, next to the blocked view, leaderboard button and other elements that are hidden at start. The button is already in the binding, so the layout has a place for it. Nothing sets its text or a click action, and the View.GONE call is why it stays hidden. I will stop hiding it, give it a label from the existing ebb_createTopic string through setLabel, and have a click start TopicFormActivity.

The form needs to know which event it belongs to. I will pass mEventID under the TopicActivity.EVENT_ID key, since this fragment already uses that key for topics. I still need to check that TopicFormActivity reads that same extra and does not expect its own key or a builder method. After the form saves, the list probably picks up the new topic through the existing refresh path, meaning the swipe refresh that calls GetAllEbbMessageTask, but I should confirm this. The blocked-user state is another open question: the button may need to be hidden when blockedView shows. A test should check that the button is visible with the correct label, and that tapping it starts TopicFormActivity with the fragment's event ID as the extra.